The chat handler sends its in-app "SALESIQRECEIVER" broadcasts through an unclear helper, rw8, called as rw8.a(context).c(intent). No one reading the code can tell these calls are local broadcasts. Other parts of the app already use the AndroidX LocalBroadcastManager directly. The broadcasts here should read the same way and be delivered exactly as they are today.

Right now MyServiceChatHandler builds "SALESIQRECEIVER" intents in two places. One is the dialog intent that carries "chid" and "dialog". The other is a group of three intents: module "113" with operation "infomsg", then "106", then "109". Each one is sent with rw8.a(SalesIQApplication.getAppContext()).c(intent). The name rw8 says nothing, and the a/c pair only makes sense if you already know it wraps a local broadcast manager. A conversations helper elsewhere already imports androidx.localbroadcastmanager.content.LocalBroadcastManager, so that class is available and is the clear choice. I prefer it to writing a new wrapper or routing through UiUtilHelpers.sendBroadcast. I haven't confirmed how that helper dispatches, and changing the send path could change who receives these intents.

The swap is mechanical. I replace the rw8 import with LocalBroadcastManager and turn each call into getInstance(SalesIQApplication.getAppContext()).sendBroadcast(intent). The intents, their extras and the order they go out stay the same. The same swap is needed in PortalMessageHelpers and LegacyPortalMessageHandler. In the latter, a local variable of type rw8 also becomes a LocalBroadcastManager. Once those are done, I still need to check for any remaining rw8 references before deciding whether it can go. A test should register a receiver for "SALESIQRECEIVER" on LocalBroadcastManager. It should then check that the info-message path delivers modules 113, 106 and 109 in that order, and that the dialog path delivers chid and dialog unchanged.